The HTTP worker fires a queued task and immediately moves on to the next one, so requests can overlap and finish out of order. A damage report and the rank request sent after it can race, so the rank may come back without the damage counted. Tasks should be sent strictly one at a time, in queue order.

Right now the run loop polls a task from the queue, calls task.handle(), and loops straight back for the next one. handle() probably starts the request asynchronously, so the loop never waits for completion. The task only counts as finished when the end path offers it to _mTaskedArr for the game thread. That means two queued tasks can be in flight at once, and the server may process them in either order. I want the worker to block until the current task has ended before it sends the next one.

I'll keep a volatile _mSending field. The loop sets it before handle() and then waits in threadWait(200) slices while it still points to the same task. The end path clears it after queuing the finished task and calls threadNotifyAll() so the worker wakes at once instead of after the timeout. The 200 ms wait is still worth having as a fallback if a notify is missed. One risk is a task that never reaches the end path: that stalls the queue for good, so every failure path in the tasks still needs a look to make sure it ends. If handle() throws, the catch swallows the error but _mSending stays set. The next task then overwrites it, so nothing hangs. A test should queue two tasks whose completion is delayed and confirm the second one's send starts only after the first has ended.